The Robolectric test that walks the filter panel's address row on Vehicles' results stops once the address picker finishes. It never checks that the chosen city, town and quarter reach the results screen, or that the list then narrows to that quarter. That is the part users actually see, and it can break even when the picker itself works. A device also delivers a copy of the result intent, but under Robolectric the picker keeps changing its own intent after finishing. The test should deliver the result the way a device does and assert the filtered outcome end to end.

Today aTownAndAQuarterAreChosenFromTheFilterPanelsAddressRow does a lot of work. It opens the Vehicles drawer category, taps the filter panel's address row, and ticks a city. It then picks a town and a quarter by tapping where each is drawn, presses the picker's confirm button, and asserts only that the picker is finishing. Nothing after that is checked. The results activity never receives the picker's result, and the search parameters and drawn rows are never inspected. A regression in how the results screen reads the address result would pass silently.

The obvious extension is to call shadowOf(results).receiveResult with the picker's resultCode and resultIntent. There is a catch. Robolectric's ShadowActivity keeps the very Intent object handed to setResult. On a device, Activity.finish sends the result across to the system, so the caller gets a parcelled copy. AddressSelectionActivity.submitSelection clears its path list after setting the result. Under Robolectric the shared Intent would therefore probably arrive with empty lists, and the test would fail for a reason a device never sees. Patching the app to stop clearing would be changing production code to suit the test framework. The honest fix is on the test side.

So I'll add a shadow of Activity, extending ShadowActivity, that overrides finish. If a result intent is present, it writes the intent to a Parcel and reads a fresh copy back through Intent.CREATOR. It then recycles the parcel, sets that copy as the result with the same code, and calls super.finish(). I'll apply it only to this test through @Config(shadows = ...), so other tests keep Robolectric's default behaviour. If resultIntent is null, nothing is copied and finish proceeds as before. The copy happens at finish time, which matches when a device captures the result, so clearing after setResult but before finish would still be seen. The kdoc comment on the new class needs to say why it exists.

After delivering the result, the test checks two things. First, the options fragment's searchParameters come to include address_city=34, address_town=440 and address_quarter=44001; I wait with runUntil, since the read may be asynchronous. Second, it taps the panel's apply button (R.id.jN) where drawn, then collects the shown TextViews with id jW among the results list's descendants. Those titles must become exactly "Family car, 2018, 80,000 km". Using an exact list means the Izmir / Konak scooter must be absent, not merely that the Moda car is present.

New imports are needed: Parcel, Implementation, Implements and ShadowActivity. The test's kdoc should be extended to say the results list only that quarter's classifieds. No other file needs to change. The fixture data already appears to hold a Moda car and a Konak scooter, though I'll confirm the ids the assertions rely on.